On Android 10 and later, reading the IMEI fails for ordinary apps even when READ_PHONE_STATE is granted, and the Wi-Fi check can crash when the active network has no capabilities. Both should quietly fall back to null/false instead of failing.

Right now getImei only checks hasPermissionPerVersion for READ_PHONE_STATE and then calls TelephonyManager.getDeviceId(). From Android 10 onward, device identifiers are restricted to privileged apps, so holding the permission is no longer enough and the call probably throws instead of returning anything useful. I want the function to return null on those versions, the same as when the permission is missing. I'll reuse the existing isBuildVersionCodeOverQ helper and check it before the permission check, so nothing in the TelephonyManager path runs on newer versions. Whatever calls getImei already has to handle null, because that is what it gets without the permission. That still deserves a quick check.

Separately, in the Wi-Fi check, connec.getNetworkCapabilities(nw) can return null even when nw is non-null, for example if the network drops in between. Then hasTransport throws a NullPointerException. Adding a null guard keeps isWifi false in that case, which fits the existing no-network behaviour. Tests should pin down null IMEI on Q and above with the permission granted, and false for Wi-Fi when the capabilities are null.